The base activity that sets up the navigation drawer and toolbar uses helper classes and calls with unclear short names, such as `b.b.k.c_2`, `d_2`, `a()`, `c` and `a_4`, where the toolbar's drawer toggle, its arrow icon and the drawer's close and listener methods would normally be used. Nobody can tell what this code does, and it breaks whenever those names change. It should use the standard AndroidX drawer and toolbar APIs. Behaviour must not change: the drawer closes after any menu choice or night-mode switch tap, and the arrow icon is drawn white.

Today `onCreate` builds a toggle through `b.b.k.c_2` with the activity, `drawerLayout` and `toolbar`, then calls `toggle.a()`. It builds a second one, takes its arrow drawable from field `c` as a `d_2`, and reads and writes the colour through a field `a_4`. Only when that colour is not -1 (opaque white) does it set it to -1 and call `invalidateSelf()`. Closing the drawer goes through `drawerLayout.a(Gravity.START)`, both in `onNavigationItemSelected` and in the night switch's click handler. Registering the second toggle goes through `drawerLayout.a(toggle1)`. Each of these maps onto a public AndroidX call. `c_2` is `ActionBarDrawerToggle`, the no-arg `a()` is `syncState()`, the overload taking a `Gravity` is `closeDrawer`, the one taking a listener is `addDrawerListener`, `c` is `getDrawerArrowDrawable()`, and `d_2` is `DrawerArrowDrawable`.

For the colour I use `DrawerArrowDrawable.getColor()` and `setColor()` and stop reaching into the paint field. I keep the existing -1 comparison and the explicit `invalidateSelf()`. `setColor` probably already invalidates when the colour changes, so the extra call should be harmless and keeps behaviour identical. I also keep `setDrawerListener(toggle)` on the first toggle. It is deprecated, but it is already a readable name, and this task is about replacing unclear calls, not restructuring. The same goes for the two-toggle arrangement. It stays as it is here and probably deserves a separate look, because both toggles are registered as drawer listeners on the same toolbar.

Other files are getting the same treatment. `ThemeSelector` now uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the public `AdLoader`/`AdRequest` builders, and `VideoFolders` now uses the public `InterstitialAd` type. After this, any remaining imports of `b.b.k` or `b.b.m` in this file should go. I still need to check that the appcompat and drawerlayout artifacts the build depends on expose these public classes under the expected packages.

A test, most likely instrumented, should open the drawer, pick each menu item including ones with no action, and check that the start drawer is closed afterwards. Tapping the night switch should close the drawer and toggle night mode according to `isChecked()`. After `onCreate`, `toggle1.getDrawerArrowDrawable().getColor()` should be -1, and the hamburger-to-arrow state should match the drawer's open or closed state after `syncState()`.